NewsLoadTask parses news JSON through an unclear class, f_2, and builds its list type with an unclear anonymous f.c.c.z.a subclass and an e() call. That makes it hard to read and to maintain. It should use the plain, readable Gson API with behaviour unchanged, consistent with the rest of the app.

Right now NewsLoadTask imports f.c.c.f_2 and uses it as its objectMapper in the parsing path that checks for a "NewsDetail" key. Its constructor also reassigns the static listType on every construction, using an anonymous subclass of f.c.c.z.a whose e() call returns the Type for ArrayList<CommonNewsModel>. From the way these are used, f_2 behaves like Gson and the a/e() pair behaves like TypeToken/getType(). Other screens, such as ArticleSlideActivity and MenuVideoPhotosNewsList, are being moved to the real names in the same sweep. So I swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken with getType().

This is a rename only. The parsing logic, the static listType reassignment and the "news" branch stay as they are. I still need to check that any mapper calls later in the file use Gson's method names, such as fromJson, and not leftover short names. A test should feed sample JSON, one response with "NewsDetail" and one with a news array, and confirm the resulting CommonNewsModel matches the earlier output.